Several methods on BluetoothOrchestrator have names that do not describe what they do. The one the FX send sliders call sounds like it sets the channel level, not the FX send. Callers misread them and tests become confusing. The names should match what each packet actually does.

Each FX send path in MixerViewController does the same thing. The restore path after the band gains calls orchestrator.sendChannelLevel(channel), and the slider listener that also updates the dB label and the simpler slider callback both call channel.setFxGain and then orchestrator.sendChannelLevel(channel). That method walks the channel's indexes and pushes the FX gain, so the name points to the wrong parameter. The other names on the orchestrator mislead in the same way. setOutputType really asks for an FX send, and setMode asks for a gain. requestPresetA and requestPresetB fetch the mix level and the delay. syncPreset does a factory reset. setAutoPower and requestStatus are off too.

I am renaming, not adding wrappers next to the old names, because leaving both would keep the confusion alive. Behaviour stays the same, only the names change. Every caller has to move with it: this controller, FxSendViewCallback with its linked-pair branch, and the BanjoTests steps and their comments. Other call sites probably exist and still need a search. The existing FX send and gain tests should still send the same packets and expect the same five responses.